The energy beam timer procedure is harder to read than it needs to be. Each update to the persistent frame counters "EnergyBeamFrame" and "EnergyBeamFrameOpponent" sits in its own brace block with throwaway local variables for the tag name and value, so a simple "add one" or "reset to zero" takes five lines. I want these writes to read as plain single statements, in line with the cleanup going on in other procedures. The behaviour must stay exactly the same, and the explanatory comments about how the frame counter works should be kept.

Right now the procedure decrements EnergyBeamParticleTimer, and separately EnergyBeamParticleTimerOpponent, through the synced player variables when the timer branch runs. Next to each decrement it touches an NBT double in the entity's persistent data. In the active branch it reads "EnergyBeamFrame" or "EnergyBeamFrameOpponent", adds 1, and writes the result back. In the else branch it writes 0. Each of these writes is wrapped in an anonymous block that declares a final _tagName string and a final _tagValue double and then calls putDouble with them. The locals add nothing. They exist only once, inside the block, and hold values that can be passed straight to the call.

I'll turn each block into a single putDouble call, with the key given as a literal and the value computed inline. The read-plus-one stays as getDouble(key) + 1. The reset passes the literal 0, which widens to double just as the old double local did. The two comments in the own-beam branches explain that the counter lives in NBT and that a reset lets the next beam start from its first frame. I'll move them up onto the new statements unchanged. The opponent branches have no comments of their own, so they simply shrink. The if/else conditions and the synced-variable decrement blocks stay untouched.

There's one subtle point to keep. The increment still reads the tag before writing it, so the frame value must not change order or meaning. The key strings must match exactly, including the Opponent suffix, or the two beams would end up sharing a counter. No other code needs to change. A test only has to confirm that, after ticks with the timer running, the frame tag climbs by one each tick, that it returns to 0 once the else branch runs, and that the own and opponent counters stay independent.